Across the chat code, including the attach-menu click handler, catch blocks and a few other spots read `ChatUtils.executor` into a local `ThreadPoolExecutor` that is never used. This is dead noise that suggests work is being scheduled when it isn't. It should go, with behaviour unchanged.

In `AttachMenuClickListener`, the debug-mode branch assigns `ChatUtils.executor` to a local before calling `fragment.y().finish()`. The catch around the `PermissionPrefs.prefs.contains(...)` check does the same and nothing else. Neither local is ever read. The same pattern shows up in `ChatSyncTask`, `EventBridge`, `ConversationsFragment`, `PermissionPrefs` and others. The only thing it does is read a static field, which may trigger `ChatUtils` class initialization. I doubt anything relies on that timing, but I still want to confirm `ChatUtils` has no static initializer with side effects that these call sites were quietly triggering.

I'm deleting the statements instead of logging or rethrowing in those catch blocks, because the current code swallows the exceptions and this cleanup shouldn't change error handling. An empty catch stays empty, so `alreadyRequested` keeps its default when `contains` throws. After removal, the `ThreadPoolExecutor` and `ChatUtils` imports become unused and go too, in every file where no other reference remains. I need to grep each file first, because some, like `FileMessageViewHolder` and `MultiTypeAdapter`, drop only the `ThreadPoolExecutor` import and may still use `ChatUtils` elsewhere. The build compiling cleanly is the main check. Existing tests for the permission flow and debug-mode finish should still pass unchanged.